The database tests and the code under them depend on odd, short-named internal types such as e1.a_2, e1.e_2, e1.b_2 and a1.h_2. They also reach into wrapper fields like `.p`. None of this says what the code means, and it breaks as soon as those internals move. The tests should work through Room's and the SQLite support library's public API, so they read clearly. They should still check the same things: the stored identity hash, row counts, and that deleteAll empties the table.

Today DatabaseTest gets a raw SQLiteDatabase through TestSupport.sql(). sql() casts ArticlesDb.instance.helper.writable() to e1.a_2 and takes its `.p` field. The test then uses DatabaseUtils.stringForQuery and queryNumEntries on that database. The deleteAll check acquires an e1.e_2 from __preparedStmtOfDeleteAll and runs `deleteAll.p.executeUpdateDelete()`. The repository and DAO are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. After that, neither the casts nor `.p` exist, so sql() can't survive. I am replacing it in TestSupport with a helper named cell(query). It opens a cursor through getOpenHelper().getWritableDatabase() and returns column 0 of the first row as a string. count() becomes Long.parseLong of a COUNT(*) query.

In the test, the identity-hash assertion calls cell directly. The room_master_table count uses COUNT(*) and compares against the string "1". I could parse it to a number, but cell already returns text. The deleteAll statement is now a SupportSQLiteStatement, so executeUpdateDelete is called on it directly and then released as before. With this the test no longer imports DatabaseUtils but needs androidx.sqlite.db.SupportSQLiteStatement. One edge case: cell doesn't check what moveToFirst returns, so an empty result will throw rather than give null. The queries used here always return one row, so that is fine. The tests must still pin down the exact identity hash, the single master row, and a count of 0 after deleteAll.